The names in the anticipated-wave tracker get in the way of reading it. A field called `clock` holds the whole targeting context: enemies, history lookups, states and the gun cooling rate, not just the time. The constructor calls its event router `redactor`. The public method `computeHitTime` does not compute a hit time. It works out when an enemy can next fire from its last fire time and energy. I want the names to say what the things are, so the firing-prediction logic can be read and changed with confidence. Behaviour must not change.

Today `AnticipatedWaveTracker` keeps its `TargetingContext` in a field named `clock`. Its uses go well past time. `onStatus` iterates `getEnemies()`, calls `getStateAt` and `getHistoryAt`, reads `getTime()`, and both `estimateTime` and the public helper read `getGunCoolingRate()`. The constructor takes an `EventRouter` named `redactor`, posts an `IndexedCache` through it and hands it to `WaveQueue.create`. Both names suggest a narrower or different role than the object has. Anyone reading `this.clock.getEnemies()` has to stop and check the type.

The more misleading name is `computeHitTime`. It returns `TimeCalc.updateTime(state.lastTime, state.lastEnergy, coolingRate)`, which is the earliest tick the enemy's gun can be cool again after its last recorded shot. In `onStatus` the result is compared with `getTime() + 1`. If it is greater, the enemy is skipped. Otherwise a wave is created at `nextTime`, and `lastTime` and `lastEnergy` are set to that moment. So the value gates whether a shot is anticipated next tick. It has nothing to do with a bullet hitting anything, and I'll rename it `nextFireTime`. I'll also rename the field to `context`, matching the constructor parameter it already comes from, and the router parameter to `router`.

Other approaches are possible, such as narrowing the field's type to a small clock interface, or folding the helper into `estimateTime`, since both call the same `TimeCalc.updateTime`. I'm not doing either. `estimateTime` works from `anchorTime`/`anchorEnergy` while the helper works from `lastTime`/`lastEnergy`, and those are different quantities, so merging them would change meaning. Narrowing the type would mean new interfaces for what is purely a readability fix. A plain rename keeps the logic byte-for-byte the same.

Since `nextFireTime` is public, every caller has to follow. `FireTrackingListener.onEnemyFired` compares `waves.nextFireTime(state) >= time` to decide whether to deactivate the pending predictor, so it needs the new name. The project still needs a search for any other caller. The same cleanup touches neighbouring classes. `WaveGenerator`'s `redactor` becomes `router`. The listener callbacks `onWave` and `onFactor` get names that describe the event: `onEnergyChange` and `onEnemyFired`. In `EnergyChangeMatcher`, parameters like `indexx`/`indexdx` become `robotIndex`, and a couple of misleading local names get clearer ones. The unused `Long time` locals there can be dropped. Interface declarations for those listener methods have to change in step, or the overrides stop compiling.

There are no new edge cases because the logic is untouched. One ordering detail still matters. `onStatus` computes the fire time before overwriting `lastTime` and `lastEnergy`, and that order must survive the rename. The `continue` for enemies with energy at or below zero stays too. The `estimateTime` path still uses the anchor fields. I'll make sure I don't accidentally swap in the last-fire fields while editing nearby lines.

A test should pin the behaviour rather than the names. Given an `EnemyGunState` with known `lastTime`, `lastEnergy` and cooling rate, `nextFireTime` should equal the `TimeCalc.updateTime` result. `onStatus` should create a wave only when that value is at most the current time plus one. `FireTrackingListener` should deactivate the pending wave exactly when the value is at or after the reported fire time. `estimateTime` should keep reading the anchor fields. Beyond that, a clean compile across all renamed listener methods is the main check.